The crop options holder declares its scale type, crop shape and guideline mode with standalone enum types. Those types don't match what the cropper's CropImageView returns, so the crop fragment can't copy the view's current settings into the options object. The three fields should use the view's own enum types.

Right now CropImageOptions types scaleType as CropScaleType, cropShape as CropShape, and guidelinesMode as Guidelines. Their defaults are CENTER_INSIDE, RECTANGLE and ON_TOUCH. The crop fragment's buildCropOptions fills these fields straight from cropImageView.getScaleType(), getCropShape() and getGuidelines(). Those getters return the nested enums on CropImageView, so the assignments don't type-check against the standalone types. I'll retype the three fields as CropImageView.ScaleType, CropImageView.CropShape and CropImageView.Guidelines, import CropImageView, and keep the same default constants.

I could write converters between the two sets of enums, but that adds mapping code that can drift from the view. The standalone enums probably become unused afterwards, and other references to them still need a look. The defaults' meaning stays the same. A test should check that a freshly built options object reports CENTER_INSIDE, RECTANGLE and ON_TOUCH as CropImageView constants. It should also check that buildCropOptions copies the view's current values through unchanged.